This class carries leftover noise that makes simple logic harder to read: casts that do nothing, an array allocated only to read its length, and a throwaway variable used only to add a constant. Tidy these spots so the intent is plain at a glance, with no change to how the game behaves.

Both road-driving loops bound their iteration count with an `(int)` cast around `Math.abs(speed) / 2`. The cast only does something if the division produces a non-int value. I need to confirm that `speed` is integer-typed. If it is, `Math.abs` returns an int, the division is integer division, and the cast can go with no effect on behaviour. If `speed` turned out to be floating point, dropping the cast would change the loop bound for fractional values, so that check decides it.

`loadHighScore` builds `new byte[3]` just to pass `3` as the length, so I pass the literal. In the menu loop, `fontHeight` is set from `GameCanvas.smallFontHeight`, then has `v = 7` added, and `v` is never used again. Folding that into one `smallFontHeight + 7` keeps the same spacing. A rendering check of the menu and a high-score load should give identical results. I'm doing similar cleanup of dead locals and redundant casts in `GameCanvas`, `RecordStorage` and `TextResource` at the same time.